The payment-history line chart, along with our other chart views, declares its x axis, y axes, legend form and x-axis label formatter through short, unclear type names instead of the charting library's own component and formatter types. This makes the chart setup hard to read and review, and it hides which library concepts are being configured. The views should be written against the library's ordinary, readable types. Chart behaviour must not change: the axis at the bottom, date labels on the x axis, a hidden legend, and the same axis ranges and styling.

Right now the chart setup in PaymentHistoryLineChartView takes its x axis as h_2 and positions it with h_2.a_2.BOTTOM. It formats x labels with an anonymous e_2 subclass that overrides d(float), and that method maps an index inside entries to a date label. The left axis is i_2, the right axis is a_2, and the legend form is i7.e_2.c_2.NONE. That last one has to be fully qualified because the simple name e_2 is already taken by the imported j7.e_2 formatter. Nobody can tell from these names that they are XAxis, XAxisPosition, ValueFormatter, YAxis, AxisBase and Legend.LegendForm.

I am only changing declarations and imports. The configuration calls (W, j, i, J, K, h, G, R, O, I, i0, M) stay as they are, because rewriting them belongs in separate work. I still need to confirm each of them resolves against the library types in this build. I give the right axis the type AxisBase rather than YAxis, which keeps the declared level it has now. It only needs K, J and L. Once the readable names are in place, the e_2 clash goes away and the legend form can be referenced normally. The formatter deserves the most care. It has no @Override, so if d(float) stops matching a method on ValueFormatter, it would quietly become an overload and the labels would be lost without any error. Adding the annotation would catch that.

The same substitution applies to the bar chart view, VirginLineChart, VirginBarChart (including hideLeftAxisLines) and ChartLabelFormatter. Where they build a dataset list, m7.a_2 becomes IBarDataSet. Checks should confirm that the project compiles, that x labels still show entry dates with the axis at the bottom, that the legend stays hidden, and that the left axis keeps its three labels starting from zero.